Sending a picked file from the viewer to the server is fragile. A single read from the content stream can return fewer bytes than the file holds, so a partial file is sent. Large files get a byte buffer and message sized from the file size with no upper limit. A display name shorter than four characters, or one with no dot or a longer extension, throws an exception or splits into the wrong name and extension. Separately, the sensor listener stays registered after the activity is destroyed. Files should upload reliably with any name, and destroying the activity should stop sensor callbacks.

In the result handler for the file picker, the code allocates `buffer` of `iSize` bytes and calls `in.read(buffer, 0, iSize)` once. An InputStream from a content resolver may return fewer bytes than asked for, and the code only logs that shortfall. So truncated files get sent. I'll loop on read, advancing by the count returned and stopping on -1 or once the buffer is full. The existing comparison of `iTotalRead` against `iSize` and the logging keep their meaning. The read only happens when `iSize` is positive and no more than 1000000, matching the existing `iMaxSize`. That way oversized files never get a full-size buffer.

The message is built with capacity `iMessageSize/2+iMessageSize` no matter how big the file is. When `iSize` exceeds `iMaxSize`, the payload presumably will not go out, so capacity 0 is enough there. I still need to check that the later code under `bWriteFile` really skips writing the body for oversized files. Otherwise a zero-capacity message would have to grow or would fail.

The name split assumes a three-character extension after a dot. It takes the last three characters as the extension and drops the last four for the name. "a.b" throws on the negative index, a name with no dot such as "README" splits into "RE" and "DME", and "photo.jpeg" turns into "photo." and "peg". I'll split at `lastIndexOf('.')` instead: everything after the dot is the extension, everything before it is the name. With no dot, the whole string is the name and the extension is empty. A null `sDisplayName` becomes an empty string first. A leading dot, as in ".bashrc", then gives an empty name, which seems acceptable. I prefer this over adding a length guard to the old substring math, because that would still mangle four-letter extensions.

`onDestroy` releases wake and WiFi locks but never unregisters the activity from `SensorManager`. That probably leaks the activity and keeps callbacks coming. I'll unregister `this` there, guarding against a null service. Tests should cover a stream that returns data in small chunks and check that the full buffer is assembled. They should also cover names like "clip.mp4", "photo.jpeg", "README", "a", and null, plus a file just over the size limit.